The card list screen in the card wallet no longer builds against the rest of the app. Its view binding now calls the list and the state view by different names. The loading helpers it calls have been reshaped into plain functions that work on the fragment from outside. The card list holds a different item type. As a result the card wallet tabs cannot show unused or used coupons at all. The screen needs to compile and behave as before: paged loading, empty and error states with retry, and a reload after the QR code dialog closes.

Today CardListFragment keeps its state in private fields: binding, cardType, adapter, loadGate, page, pageSize, isLoading, hasMore, cards and needsReload. It calls its loaders through CardListRefreshCoroutine, LoadCardsCoroutine and LoadMoreCardsCoroutine. It reaches into the binding through rvCardList and cardListStateView. The binding now exposes recyclerView and stateView instead. The refresh helper is now silentRefresh, an extension function on CardListFragment in app.ui.callbacks. It reads and writes isLoading, page, pageSize, cardType, cards, hasMore, adapter, loadGate and binding directly. An extension in another package cannot see private members, so the fragment's fields have to lose their private modifier.

The fields will simply become public. Internal would probably also work if everything sits in one module, but that needs a check. Public matches how the other helpers already treat the fragment. The same goes for loadFirstPage, refresh and the companion's showLoadError, since the outside helpers probably call them, showLoadError in particular. The cards list changes to hold CardItem, the type the adapter's ListAdapter uses. silentRefresh submits cards.toList() straight to the adapter, so the two types must agree. loadFirstPage will call silentRefresh() inside viewLifecycleOwner.lifecycleScope.launch. Because it is an extension on the fragment, the call resolves against this@CardListFragment without passing the fragment in.

For loadCards and loadMoreCards I could rename every call site. Instead I will import them under the aliases LoadCardsCoroutine and LoadMoreCardsCoroutine. The scroll listener and refresh bodies then keep their existing calls untouched. That limits the edit to the import block and keeps the paging logic I am not touching out of the change. Whether those call sites still pass the fragment as an argument or need receiver syntax is something I still need to confirm against the new signatures.

The fragment result listener and the card click handler are now classes, ListenerBridge and ActionHandler. Each takes an integer selector and the fragment, so I will construct them with 0 and this. The inline lambda for "qr_shown" only set needsReload when qr_result was true. QRCodeDialogFragment sends qr_result true on dismiss. I need to check that ListenerBridge case 0 does exactly that and does not reload on the spot. Otherwise repeated results would cause several reloads instead of one on resume. The old click lambda was empty. The adapter now takes (CardItem) -> Any, so whatever ActionHandler case 0 does has to fit that shape, and this is worth a look.

For edge cases, binding becomes null after onDestroyView. silentRefresh dereferences binding!!, and showLoadError does as well. Launching in viewLifecycleOwner.lifecycleScope should cancel the work before the view goes away, but a result landing between destroy and cancel would throw. The error path hides recyclerView and shows the error on stateView through PageStates.showError. Its retry goes through refresh, so paging restarts from page 1 with an empty list and hasMore reset. loadFirstPage keeps the early return while isLoading is set and keeps the current cards and hasMore.

A test should pin down several things. Both wallet tabs load page 1 with the right cardType, and scrolling down loads further pages until a short page clears hasMore. An empty first page shows the empty state text for the tab, and a failed load hides the list, shows the error and reloads from page 1 on retry. Closing the QR dialog several times while the fragment is in the background leads to exactly one reload on the next resume.